Restoring a saved look can't be applied to the makeup beans. The restore code reads each makeup's identifier and intensity parameter key, sets an intensity that may arrive as a Float or a Double, and walks the sub-options. The makeup model should support these operations.

MakeupBean already keeps its identity in key, its intensity parameter in intensityKey, and its intensity as a Double that currentIntensity() returns. Its sub-options are in options, a List<Any?> that the style panel reads through children. The look-restore path expects different names. It reads an id, a param key, and typed sub-options from the subOptions member that the base task declares, and it passes the stored intensity as whatever numeric type the saved look holds. I don't want to rename the existing fields, because the filter and style panels depend on them. So I'll add thin read-only views over them, plus a setter that takes any Number and converts it with toDouble(). That way a Float from a saved look and a Double from the live UI end up in the same field.

The typed sub-option list is an unchecked cast of options. If options ever holds something that isn't a MakeupSubOption, the failure only shows when an element is read, so I need to check what fills that list. MakeupClassBean, LookGroup and MakeupSubOption need matching views, and MakeupClassBean also needs a settable selection. A test should restore a look whose intensity is a Float and confirm currentIntensity() returns the same value as a Double. It should also check that id and the param key match key and intensityKey, and that the typed sub-options list has the same elements as children.